The scene model stores each scene's video file in a field called sceneName, even though the JSON key is "video" and the value is a file name, not a scene name. This misleads anyone reading the player, which filters scenes and builds cache paths from it. The field should be named for what it holds, with behaviour unchanged.

Right now AdJsonParser reads the scene's "video" key into SceneModel.sceneName. ScenePlayer2 then keeps only the scenes whose sceneName is non-empty, and it builds each ExtractorMediaSource path from the resource path plus File.separator plus sceneName. The class doc and the inline comment talk about "named scenes" and "empty name". Nothing is actually broken. The trouble is that the name suggests a label, when the value is really the cached video file, and readers go wrong because of it. I am renaming the field to video rather than adding an alias or a getter, because a second name would keep the confusion around.

The rename has to reach every user. That means the parser, the Parcelable writeToParcel and the constructor that reads from a Parcel, the two tests, and the filter and path building in ScenePlayer2. I also need to search for any other reader of sceneName. The write/read order in the Parcel stays the same, so the parcel format doesn't change. The filter has to stay identical to the one used when buildMediaSource is built, so that window indices still match timeLine. The existing tests already pin the parsed value ("v1") and the parcel round trip, and they only need the field name updated.